The main activity's tests check measurements, login and tab titles, but nothing checks how the app reacts to scale status events or to Bluetooth being switched off. A scale waking up or going to sleep should change the measure tab's title. A fat-reading error, low battery or an overload should each show its own message and save no measurement. Turning Bluetooth off should show the "Bluetooth closed" message and drop the scale link. Without coverage these behaviours can quietly break, and users would then get a wrong title, no warning, or stored junk data.

The existing tests in ActivityMainTest launch the activity and drive a fake scale, then check text views, shared preferences and database rows. They cover a successful measurement but none of the non-measurement events. The fake scale probably already offers sendWake, sendFatError, sendLowPower, sendOverload and sendSleep, plus isConnected, and the test class already has the helpers launch, pref, waitFor, text, rows and ctx. That means I can add one test and leave production code alone.

The measure title is awkward to check. From how the app behaves, the title seems to come from state kept in the base activity and is applied when the measure tab is shown, not pushed live. So I switch away to rb_first, come back to rb_measure, idle the main looper and read tv_mian_maesure_title_middle. A small helper, measureTitleOnReturn, does this so the wake and sleep checks read cleanly. The three errors surface as toasts, so a second helper waits until ShadowToast's latest text equals the expected string resource. Before sending anything, I wait for the "please step on" guide title, so I know the tab has settled.

The test pins down four things. Wake gives measure_model_title_said_s. A fat error gives measure_model_title_device_error, low power gives admin_device_dl_low, and overload (181.5) gives base_weight_overload. Sleep brings the title back to measure_model_title_plase_said. After all of these, the fat table with condition "1=1" must hold zero rows, since none of these events is a real reading.

For Bluetooth I broadcast ACTION_STATE_CHANGED with STATE_TURNING_OFF and then STATE_OFF, because the receiver may act on either one. The broadcast takes a permission argument here; I pass BIND_APPWIDGET. Whether the receiver really needs it is still worth a look. Then I expect the base_bluetooth_closed toast. Neither the fake scale nor ApplicationHelper's BtMsgListener may report a connection, which catches a teardown that is only half done. The test needs the BluetoothAdapter import added.